Deleting expired Mifare cards does not reliably wait for the APDU engine to finish each card. Depending on which thread holds the lock, the loop either moves on before the result callback arrives or hangs because the callback thread cannot release it. Each deletion should block until its success or failure callback has arrived, from whatever thread, so the reported outcome per card is correct and the service never deadlocks.

The deletion loop sets `deleteSucceeded = false`, configures the engine, calls `apduEngine.start2()`, and then calls `engineLock.lock()` as a way of waiting for the result. The callbacks release it through `releaseLock()`, which unlocks only when `engineLock.isHeldByCurrentThread()`. A `ReentrantLock` is owned by the thread that locks it, so this cannot hand off a signal between threads. If the loop thread already holds the lock, `lock()` just increments the hold count and returns at once, and the loop reads `deleteSucceeded` before any callback has run. If another thread holds it, a callback on a different thread never unlocks it and the loop blocks forever. Making `releaseLock` unlock regardless would throw `IllegalMonitorStateException`, so the lock is the wrong primitive.

I'll use a one-shot `CountDownLatch` per card, stored in a volatile field and created before `start2()`, so a callback that fires before the loop reaches `await()` still counts it down and is not lost. `releaseLock` counts down whatever latch is current, and extra calls are harmless. The latch's happens-before edge also makes the callback's write to `deleteSucceeded` visible to the loop. On `InterruptedException` I restore the interrupt flag and treat the card as failed. `engineLock` may still be used elsewhere, which I need to check. A test should have the callback arrive on another thread and confirm the loop waits for it, and should also cover a callback that arrives before the wait begins.